When caller-ID verification fails with the velocity-exceeded error, the user first sees an error dialog, and the failure broadcast goes out only after they tap OK. By then the fragment's fields may have changed, so listeners can get the wrong phone number or number type. The failure broadcast should always carry the number and type that were actually being verified.

Today `broadcastFailure(code, number)` takes a number argument but ignores it. It puts the `verifiedNumber` field into the phone-number extra and reads `phoneNumberType` straight from the field. For the `rcAccountUsernameVelocityExceeded` case, the caller already captures `verifiedNumber` into a final local before showing the dialog. The broadcast itself happens later, inside the OK button's `onClick`, which may run well after other state in the fragment has moved on. Because the method rereads the live fields, the captured value has no effect. The number type has the same problem and is not captured at all.

The fix has two parts. In `broadcastFailure`, I use the `number` parameter for the phone-number extra. In the dialog path, I capture `phoneNumberType` into a final local next to `number`, then restore the field from it in `onClick` just before broadcasting. Restoring the field avoids changing the method's signature, and other callers probably depend on it, though that still needs a look. Any other caller that passes something other than `verifiedNumber` will now broadcast that value, so each call site should be checked. A test should change `verifiedNumber` and `phoneNumberType` after the dialog appears, press OK, and assert that the broadcast carries the original number and type.